The composition local that supplies the app's CustomColors palette is exposed on DefaultTextStyles under the name defaultTextStyle. That name suggests a text style, not a colour palette, so every call site reads as if it fetches a style and then casts it to CustomColors. Call sites should read as what they are: a lookup of the custom colours local.

In this file the bottom navigation badge and the selected/unselected icon tint each consume DefaultTextStyles.defaultTextStyle and cast the result to CustomColors. They then read brand01 for the badge background, brand01 for the selected tint and text02 for the unselected tint. Behaviour is fine. The problem is the name: a reader sees "defaultTextStyle" and expects a TextStyle, so the cast looks like a bug. The field is plainly the local for the colour palette, so I am renaming it to LocalCustomColors, which follows the usual Local* naming for composition locals.

A rename is better than adding a second alias field. An alias would leave the confusing name in use. The rename is mechanical but project-wide. ListRowContent, FindAddressByMapScreen, NumberUtilsKt, ComposeWidgets2 and probably more consumers all reference it and must switch in the same step, or the build breaks. The declaration in DefaultTextStyles and whatever provides the local also need a look. Nothing about group keys, colours or call order should change. A check that compiling succeeds and the badge and tint colours render the same is enough.